Two bugs need fixing. Restoring a saved state skips the entries it should read back, because the tag it looks for probably does not match what the saved state contains. Separately, when the last existing prop id is an exact multiple of 1000, execute treats the count as zero and re-pushes "struct prop" commands for props that already exist.

In restoreState the parser matches lines against a single tag, "element". The saved data probably uses "supp" for these entries, so nothing matches and the state comes back empty. I need to check the code that writes the state to confirm that name. If it is "supp", I just swap the tag and leave the switch cases alone, since the tag keeps the same index 0.

In execute, n is meant to be the last existing prop number, taken from the last id by id % 1000, with ids offset from 6000. Ids run from 6001 upward, so an id of 7000 (the thousandth prop) gives 0 instead of 1000. The loop then pushes "struct prop" from 6001 again. Using (id - 1) % 1000 + 1 maps 6001 to 1 and 7000 to 1000, and gives the same result as before for every id that is not a multiple of 1000, including the 6003 example in the comment. A null p still gives 0. A test should cover a last id of 7000 with prop 1000, which should push nothing, and 6003 with prop 5, which should push 6004 and 6005.